SlotDescriptionMapper cannot be obtained from the dependency injection graph, so whoever needs a SlotTextMapper has to build one by hand and pass in all seven collaborators. It should be constructor-injectable, like the other interface implementations being wired into the graph.

SlotDescriptionMapper implements SlotTextMapper and has a single public constructor. It takes a Context, Resources, DateTimeFormatter2, SlotTimeFormatter, PriceFormatter, PrefixedCharSequence.CharSequenceFactory and IsFeatureEnabledUseCase, and stores them in fields. Nothing marks that constructor as an injection point, so the injector cannot create the class. The same gap exists across many implementations, such as UriInterceptorIntentFactory, WebViewCookieClearer and ClearRegionIdUseCase, and each gets the standard javax.inject.Inject annotation.

Annotating the existing constructor is the least invasive choice. A hand-written provider method would repeat the parameter list and would have to change whenever the signature changes. With javax.inject the class stays tied to no particular framework. Every parameter type must itself be bindable. I still need to check the Context and Resources bindings, including any qualifier, and the binding from SlotTextMapper to this class, which probably lives in a module elsewhere. A useful test is that the graph builds and resolves a SlotTextMapper to this mapper.